The touch-lock test class asserts more than it should. Two tests cover a missing stored PIN and the recovery PIN typed on the keyboard, and the latter reaches into a private clock thread of the lock layout through a reflection helper. The service-end test also checks that the lock window, the static layout reference and the extra screen receiver are all gone. I want the class cut back to the lock flow through the screen and the handing back of the system keyguard when the service ends, and the test names should say exactly what each test checks.

Right now a private helper, startServiceAndTurnScreenOn, builds TouchLockScreenService with the START_TOUCH_GESTURE_SERVICE action, sends ACTION_SCREEN_ON and idles. screenOn calls it and then requires a lockView window. The helper is separate only because withoutAStoredPinNoLockIsShown needs to start the service without expecting a lock. theRecoveryPinUnlocksFromTheKeyboardAndStopsTheClock uses TestSupport.getField to read "clockThread" from TouchLockScreenService.lockScreenLayout. After destroy, the last test checks that the window is null, that lockScreenLayout is null, that the receiver count is back to the manifest's, and that the keyguard lock is enabled.

The reflection test depends on a private field name and on thread timing, with a join of up to 2000 ms. Any refactor of the layout breaks it even when the user sees no change. The empty-PIN test and the recovery-PIN test cover behaviour outside the scope I am keeping, so I am removing both. Once the empty-PIN test is gone, nothing else calls the helper, so I am folding it back into screenOn. That also leaves the TestSupport import unused, and I am dropping it. I am not adding another way to inspect the clock, because any such check would still reach into private state.

For the service-end test, I am keeping the second startCommand and the single screen receiver check before destroy. After destroy, I am keeping only the check that ShadowKeyguardLock reports enabled, and I am renaming the test to end in "GivesBackTheSystemKeyguard" so the name matches that check. The window, static-field and receiver-count checks after destroy go. Whether the service actually cleans those up is a separate question, and it still needs a look in the service itself. Narrowing this test does not settle it.

Some imports, such as assertNull and assertFalse, may now be unused, so I need to check the rest of the file. The remaining tests still have to pin down the key points: a screen-on event with the service started shows exactly one lock view, a repeated start does not add a second screen receiver, and ending the service re-enables the system keyguard.